The item-active tracking for the video list in VideoListFragment is built lazily through a getter. That getter looks the RecyclerView up on every access and compares it against a cached list to decide whether to rebuild. The caching is fragile and hard to follow. The helper should simply always belong to the list of the current fragment view. This matters when the view is recreated, so that playback activation follows the visible list.

Right now recyclerViewItemActiveHelper is a computed property backed by activeHelper and activeHelperList. Each read calls view?.findViewById for info_list. It keeps the cached helper if the view is gone or the list is unchanged. Otherwise it builds a new RecyclerViewItemActiveHelper with a VideoActiveCallback, falling back to requireView(). The result is that a lookup happens on every access, and state is spread over two fields. A caller reading it after the view is destroyed gets the old helper, tied to a dead list. The comment already says it is first used in initView after the view exists, so the laziness buys nothing.

I'll make it a lateinit var and assign it in initView, inside the apply block on the RecyclerView, before addOnScrollListener uses it. Each new fragment view then gets a fresh helper bound to that exact list. The two cache fields go away. A direct field is simpler than keeping the identity check. The edge case is access before initView runs, which now throws UninitializedPropertyAccessException. Other readers of this property in the file still need checking to confirm they only run after view creation. A test should recreate the fragment view and assert that the helper is a new instance bound to the new list.